Several tests need a screen's uploads to fail, so they check what happens when storage is out of reach. Each one does it by reaching into the current activity's private storage field by reflection, building an unreachable Tencent COS client inline, and putting the original back afterward. This same boilerplate is copied across test classes. It is noisy and easy to get subtly wrong. The tests should state this intent in one short, shared, readable step.

Right now, in AgentJobsTest and in two places in OlderScreensTest, each test reads the "cosXmlService" field of Host.current() with ReflectionHelpers. It then sets that field to a new CosXmlService whose config has an empty appid and the region "cos.invalid", triggers an upload that is meant to fail, and restores the saved object. The construction line is long and repeated verbatim. Each test file pulls in the COS classes and ReflectionHelpers only for this. I want one helper in Host, which already gathers shared screen plumbing such as current(), click and answerPick.

The helper takes a client to install, or null to mean "install one that is out of reach". Either way it returns whatever it replaced. That way each call site becomes a save-and-break call before the failing pick, then a restore call with the saved object after it. One method covers both directions, and a separate break/restore pair is not needed.

The helper must still act on the current activity at each call. The restore has to happen while the same screen is on top, and the existing call sites already keep that ordering. Once the helper exists, the COS and ReflectionHelpers imports in the test files become unused and should be dropped. The tests keep asserting what they already assert. For AgentJobsTest, that means the add tile stays after a failed upload and the next e7.png upload succeeds. In OlderScreensTest, the grid count should be back to 1, and "first.mp4" should not appear on the pig after the second upload fails.